The splash/lock screen and the timer tasks are hard to follow because the names say the wrong thing. The backlight controller on the main MIDlet is called `config`. The progress bar's public `enabled` flag only decides whether the date and time appear on the splash. `PingTask` has action constants whose names do not match what each case does, and callers pass bare numbers instead. Please give these clear, honest names and drop the redundant casts. Behaviour must not change, and tests that toggle the splash-date flag need to keep working under the new name.

`ProgressBar` draws the splash and status strip and handles keypad locking. It refers to things by names that hide their purpose. `JAgent.config` is a `BacklightController`: every use calls `setLevel`, `flashFor` or `getMode`. Nothing about it is configuration. The static `enabled` flag has one job in `paint`, which is to decide whether `ByteCodec.date()` and `ByteCodec.now()` are drawn under the version line. The status text lives in `status_`, and the trailing underscore adds nothing.

The timer work is harder to read. `PingTask` switches on an int, and callers pass literals. `new PingTask(2)` schedules the repaint pinger, and `new PingTask(3)` is the one-second #-hold timer. `MailClient` passes 1, and `Notifier` passes 5. The class does define constants, but their names contradict the case bodies. 1 is `ACTION_NOTIFY`, yet that case sends packet 4102. 3 is `ACTION_REFRESH_LIST`, yet that case clears `isPressed` to unlock. 4 is `ACTION_RESET_CONNECTION`, yet it turns the backlight off. 5 is `ACTION_SAVE_QUEUE`, yet it stops vibration. 6 is `ACTION_SEND_PING`, yet it builds packet 4104 for the current contact, which looks like a typing notice. I suspect nobody used the constants because they were wrong. So I will rename them to match what each case does, keep the same int values, and use them in the `switch` and at every call site.

For the other names, I rename `JAgent.config` to `backlight` and `ProgressBar.enabled` to `showDate`. I rename `status_` to `status`. In `setStatus` the parameter is also called `status`, but the assignment is already qualified as `ProgressBar.status`, so it still writes the field. In `paint`, the two bare `drawString(status, …)` calls must resolve to the static field. I need to check that nothing local there is named `status`.

I prefer renaming over adding comments, because comments would leave every call site still saying `config.setLevel(0)` or `PingTask(3)`. I could also have replaced the int with separate `TimerTask` subclasses. That is a bigger structural change, and I want this pass to be a pure rename with the ints intact.

Two casts go while I am here. `((MIDlet) JAgent.instance).getAppProperty(...)` is redundant if `instance` is typed as `JAgent`, which extends `MIDlet`. I believe it is, and I will confirm that before removing the cast and the `MIDlet` import. `((Canvas) ProgressBar.getInstance()).repaint()` in `PingTask` is redundant because `ProgressBar` extends `Canvas`, so the `Canvas` import there goes too.

The renames reach many files. `MainScreen` calls `JAgent.config.setLevel(255)` in many places and switches on `getMode()` for the about text. `JAgent` creates the controller, logs its mode and sets `ProgressBar.enabled` from preference 31. `MailClient` and `Notifier` construct `PingTask`s, and `KeypadLockTest` reads and writes `ProgressBar.enabled`. A full build should catch anything I miss, since every old name stops compiling.

For tests, the existing keypad-lock test is the right anchor. It enables the date option, restarts, and asserts the flag is set. It then checks that the splash renders differently with the flag off, and turns the flag back on before locking. After the rename, it should assert the same things through `showDate` and pass unchanged otherwise. It would also help to check that #-hold still unlocks and that the lock screen still drops the backlight, since both now go through renamed symbols.